The local file screens (documents, videos, music, photos) misbehave when a batch action runs on the worker thread. If no app can handle sending a file by mail, the app tries to show a toast from that thread. Deleting files changes the list adapter and its backing list off the main thread, so the list can go out of step or crash. Uploads keep going even after the device stops accepting data. The wanted outcome: UI work happens safely, the lists stay consistent after deletes, and an upload stops once the device refuses further data.

Today the send, delete and upload actions each start a worker thread (mThread). Inside it, the send path catches ActivityNotFoundException and calls Toast.makeText directly, and every path calls selectItemVerify straight from the thread. That method probably updates views, so it needs a look, but it should run on the UI thread either way. The delete loop calls la.delete(i) and local_files.remove(i) from the worker thread. That changes data the ListView reads without any notification, which is how the adapter and the view fall out of step. In the upload loop the return value of SendByteMessage is ignored, so when the device stops taking data we keep reading and "sending" the rest of the file.

I plan to wrap the toast and the selectItemVerify calls in runOnUiThread, and to post each successful delete as one runnable. That runnable removes from la and local_files and then calls la.notifyDataSetChanged. Because i changes as the loop runs, I copy it into a final index first. Removing a row shifts the indices after it, so the order the loop walks in matters. Posted runnables run in order, but the loop keeps reading local_files while removals are still queued. I need to check how the loop indexes, probably from the end down. A Handler message would also work, but mainHandler already handles what==0 for other things, and runOnUiThread keeps the change small. For uploads, a false return from SendByteMessage throws an IOException, so the existing catch handles it the same way as a read failure.

The same change goes into LocalVideo, LocalMusic and LocalListPhoto. LocalMusic also polls visible rows up to pollingEnd, which can now be past the end of the list after deletes, so it must be clamped to local_files.size(). Tests should cover these cases: deleting several selected files leaves the adapter and the list the same size, with the right entries gone; a refused write ends the upload instead of running on; and the no-app toast shows without a crash.